The QR withdraw screen's pay button is not connected to its view model through the layout binding, and the view model's form and field-error state do not use the one-shot event style. I want the screen moved to an event-shaped view model so that button taps and the amount's error state reach the fragment exactly once each.

Today the abstract binding for the QR withdraw layout types its variable, setter and getter as MerchantPaymentViewModel. The fragment obtains that type from ViewModelProvider and assigns it to binding.qrWithDrawVM. The implementation's executeBindings only clears the dirty flags and runs the included bindings, so the button gets no listener from the layout. The new view model, MerchantPaymentViewModel2, exposes its click, the go-ahead for a valid form, and the amount error as Event LiveData. That way a value is not replayed after a rotation or re-observe. To wire it in, I retype mQrWithDrawVM, setQrWithDrawVM and getQrWithDrawVM in this base class to MerchantPaymentViewModel2. The simpler option of keeping the old type cannot work, because the binding implementation calls onMerchantPaymentButtonClick on the new type.

The implementation also has to change. Its setter is retyped, and it adds a click callback that reads the model when the tap happens and ignores the tap if no model is set. In the fragment, the import, the field type and the provider lookup change. Whatever observes the old LiveData probably needs a look too. A test should check that a click with a set model always emits merchantPaymentButtonClick, emits merchantPaymentButtonStatus only when the form is valid, and does nothing before setQrWithDrawVM is called.